When sending a distress SMS fails with a generic error, the app shows an empty toast, so the user never learns the message did not go out. The failure should produce a readable French message so the user knows to try again.

The SMS screen registers a receiver for the SMS_SENT broadcast. In its RESULT_ERROR_GENERIC_FAILURE branch it makes a toast with an empty string. The delivery receiver has the same setup. Both receivers are registered again on every send and never unregistered. I'll have each receiver unregister itself as soon as it fires, which keeps one send from leaving stale receivers behind. The generic-failure toast will say "Échec de l'envoi du SMS", written with the \u00c9 escape.

In HomeTest I'll extend the existing delivered/not-delivered test. After that test has already used one send, it will click send on the same alert again. It will then broadcast SMS_SENT with SmsManager.RESULT_ERROR_GENERIC_FAILURE, idle the main looper, and check that the latest toast has exactly that text. This pins the new message, and it checks that a second send still works after the first receivers have unregistered.